Confirmation dialogs across the workbench ask for their Yes/No buttons through the combined `BDialog.YES_NO` shortcut instead of naming the buttons they need. We want every Yes/No prompt, including the defaults in ConfirmedActionCommand, to request YES and NO explicitly. The dialogs must look and behave exactly as they do now.

Today the three-argument ConfirmedActionCommand constructor and both short `doConfirmedAction` overloads pass `BDialog.YES_NO` as the default button set. The same shortcut appears in many other prompts: kill, stop, restart and reboot, the certificate deletes, commit and verify. The button argument is a flag set, so a Yes/No dialog can be written as `BDialog.YES | BDialog.NO`, using the two constants the callers already compare the result against. I want every caller on that form, probably so that `YES_NO` can be retired and button sets are always composed from individual flags. I'm leaving the result checks alone: they test against `BDialog.YES` or `BDialog.NO`, and those values do not change.

The risk is that `YES | NO` might not equal `YES_NO`. If the shortcut ever meant something more, or the constants are not distinct bits, the dialogs would change. That needs a look in BDialog before I switch over. I also need to search the whole project for any other `YES_NO` users, such as other default overloads or call sites, so nothing is left on the old name. A test should pin down that the default ConfirmedActionCommand paths open a dialog with exactly Yes and No buttons, and that the action runs only when Yes is chosen.